When a course list load fails, the page counter can end up wrong. A failed load-more should request the same page again, and a failed refresh should leave the page where it was before. Otherwise the next load-more may fetch the wrong page and the list gets out of step.

Today `onNetworkError` stops both spinners and then does `page--` whenever `page > 0`. It does not know which kind of load failed. That fits a failed 2002 load-more, which advanced the page. It does not fit a pull-to-refresh (2001), which starts from page 0. Say the user has loaded several pages and then a refresh fails. Page stays at 0 while the list still shows the older pages, so the next load-more asks for page 1. Any failure of a load that did not advance the page would also wrongly take one page off.

`onNetworkError` takes no load type, so I won't try to branch on it there. Instead, I'll save `page` into a `lastPage` field at the start of `loadCourses` and put it back on failure. The activities that share the same paging logic get the same restore-on-failure handling. A test should check two things: after a failed load-more, the same page is requested again; after a failed refresh, the next load-more follows on from the page the user had already loaded.